When the chat geocoder lookup fails with an I/O error, such as a network or service failure while resolving a location, the failure is not handled. Location lookup should instead log the problem and fall back to the default value, as it already does for other geocoder errors.

The geocoding block in MessageLocationHelper already catches some failures and returns `fallback` after logging. One of those is IndexOutOfBoundsException, logged with a "Chat Geocoder" prefix, and another clause also returns `fallback`. An IOException is not caught here. Android's Geocoder lookup methods can throw IOException when the network or backend service is unavailable, so a failed lookup probably escapes this helper instead of degrading gracefully.

I will add one more catch clause for java.io.IOException next to the existing ones. It follows the same pattern: log "Chat Geocoder IOException" with the message and return `fallback`. That needs the java.io.IOException import. I'm not widening this to a blanket Exception catch, because the existing code deliberately lists specific types and a broad catch could hide real bugs. A test should pin down that when the geocoder throws IOException, the helper returns the fallback value and does not propagate the exception.